In the inbox view model, both loading older messages and fetching inbox user info read the current message list by converting the repository flow into a state flow inside viewModelScope each time. This leaves a new collector running in the scope on every call and may not return the real latest list. The check should read a single current value and then stop collecting.

Today, prependFeed and the branch in fetchInboxUserInfo that checks for an empty inbox both call stateIn(viewModelScope) on anyUserInboxRepository.currentInboxMessagesFlow and then read .value. The suspending form of stateIn starts a collection that lasts as long as viewModelScope. So every call to prependFeed, which probably happens often while scrolling, adds another long-lived upstream collector that is never cancelled. Those collectors pile up for the whole life of the view model. The check only needs one snapshot: whether the first message is a LOADING placeholder, or whether the list is null or empty.

Calling first() on the flow does exactly that. It suspends until the flow emits once, returns the value, and cancels the collection. This is the right fit because both callers already run inside viewModelScope.launch. I also swap the stateIn import for first. One edge case is a flow that never emits, where first() would suspend forever. That needs a look at the repository, though the flow is probably backed by a database or state source that emits right away. Null handling stays as it is, with firstOrNull() and isNullOrEmpty(). A test should check that repeated prependFeed calls leave no active collectors behind, and that the LOADING guard still skips a second prepend.